The cancellation-reason screens no longer build against the current shared modules. The analytics tracker and the selectable-button model have moved to new packages, and several UI state types now use different parameter names. The reason list view model and its composables must compile again against these APIs while behaving as before. The submit button should still be enabled only once a reason is picked, and tapping an option should still select it.

Today CancellationReasonListViewModel imports EventTracker and EventTrackerImpl from analytics and ClickableModel from model. It builds ClickableModel items with id and name, and ApplyButtonState with enabled. The shared modules now expose the tracker under tracking. The button model is now SelectableButtonModel in app.models, with value and label. ApplyButtonState takes isEnabled. I will switch the imports and rename the named arguments. The submit button keeps text, isEnabled driven by any item being selected, and onClick calling onCancellationReasonSubmitted. Each item keeps onSelect and isSelected. I import SelectableButtonModel under the alias ClickableModel so the call site and the composable file stay readable. That file uses the same alias, and ClickableModelButton probably still takes the model as it did. Renaming every usage to the new type name would make a noisier change for no behavioural gain.

The eventTracker property moves from protected to internal. An extension in this package, trackReason on EventTracker, probably needs to reach it from outside the subclass hierarchy, so protected is too narrow. I should check that trackReason's text parameter, which it never uses, doesn't hide a mistake. CustomCancellationReasonViewModel needs the same ApplyButtonState renames, plus CommentState's onTextChanged and value. Its _reasonState needs an explicit MutableState type because the listener refers to it inside its own initializer. A test should pin that items start disabled, become enabled once a reason is selected, and that each item's value matches its reason type.